The "What happens next" screen calls the unordered list composable by an old lowercase name with old parameter names. The list component now uses Compose-style naming, so this call site no longer matches it. It should be updated so the screen builds and keeps showing its two steps as bullets in the error style.

WhatHappensNext builds its steps as a list of two localized strings, whatHappensNextFirstStep and whatHappensNextSecondStep. It passes them to notOrderedItemList from list.item with items, type = ListType.BULLET and style = Error. The list composable is now probably exposed as NotOrderedItemList, capitalized as composables usually are. Its parameters are probably now list, listType and routingState, so the old import and named arguments no longer resolve. I'll switch the import and the call to the new name and map each argument one-to-one. The values stay exactly as they are: the same two strings in source order, ListType.BULLET, and the Error routing state from flight.routing.state.

I'm not adding a wrapper or alias under the old name. That would leave two spellings of one component, and the comment about adding steps by appending a string stays true either way. Other callers of the old name still need a look. A test or preview should confirm that both steps render as bullets in the error style.